In a group translation room, spoken translations stop for good once the user briefly leaves the app and comes back. The room should speak again, in the conversation's language, every time it returns to the foreground. The same screen is also fragile when its web socket drops. If the server sends no close frame, the disconnect handling can crash. The "room closed" dialog and title updates are driven from the socket's thread instead of the UI thread. A dropped connection should reliably show the closed-room dialog, and participant changes should update the title without errors.

Today `onPause` in `GroupTranslateActivity` shuts text-to-speech down along with audio capture, as its comment says. Nothing brings the engine back when the activity returns. The engine is probably created once, likely during creation, through `mAudioManager.initTextToSpeech`. After any pause, the room is left holding a shut-down engine and says nothing until the user leaves and re-enters. Short interruptions like a notification shade, a permission prompt or a quick app switch are enough to trigger it.

The teardown lives in `onPause`, so the natural counterpart is `onResume`. There I call `mAudioManager.initTextToSpeech(this, TranslationUtil.getCorrespondingLanguageFromCode(mConversationLanguage))`, which builds a fresh engine in the conversation's language on every return. I could instead stop shutting the engine down in `onPause`, but that would keep speech output alive in the background, and the existing comment states that speech stops on leaving the foreground. Pairing teardown with re-creation keeps that rule and fixes the resume path.

`onResume` also runs on first launch, so I need to check whether the creation path already initializes text-to-speech. If it does, the first launch now creates two engines, and the earlier one may never be shut down. That path needs a look, and the creation-time call may need to go. I also need to confirm that `mConversationLanguage` is already set by the time the first `onResume` runs.

The socket listener has separate problems, all on the socket library's callback thread. `onDisconnected` logs `serverCloseFrame.getCloseCode()`, but the server close frame can be null, for example when the connection drops without a close handshake. That dereference throws before `timer.cancel()` runs, so the keep-alive and open-conversation publishing keep firing. I guard the log so it prints null in that case.

The same handler, and `onStateChanged` for the closed, closing and disconnected states, build and show a `MaterialDialog` directly on that socket thread. Dialogs and window operations belong on the UI thread, so I wrap each build-and-show in `runOnUiThread`. I keep the `isFinishing()` check inside the posted block, because the activity may start finishing between posting and running. The `ParticipantList` branch calls `setTitle(model.getParticipants())` from the same thread, so it also goes through `runOnUiThread`. I'm only moving work between threads here: the dialog's text, its OK button calling `onBackPressed`, and the title contents stay as they are. The `LeaveSession` path and `handleUserLeaving` probably touch UI too and are worth checking. Both handlers may fire for one disconnect, which could stack two dialogs; I leave that behaviour unchanged.

For tests, the room test in `TranslateScreensTest` should build the activity with an `ActivityController` and read the last text-to-speech instance. It completes its init listener with success and checks that the locale is `es-ES` for a Spanish conversation. It then pauses and resumes the controller and fetches the last instance again. That instance must not be shut down, and after its own successful init it must again speak `es-ES`. This pins the regression: a paused-and-resumed room has a live engine in the right language. Covering a null close frame on disconnect would be a useful further test if the socket can be driven in tests.